In ConversationAdapter, the attachment-click callback names its index parameter `int`, which says nothing about what it means. The single-photo binding helper is called `pMy1PhotoViewHolder`, which breaks with how it is used. Both names should describe their purpose so the adapter reads clearly.

The adapter's constructor takes `onAttachmentClick: (List<AttachmentsResponse>, int: Int) -> (Unit)`. The name `int` just repeats the type. It tells a caller nothing about which attachment the number points to. It is probably the index of the attachment the user tapped, so `current` says that. In a Kotlin function type, parameter names are documentation only and do not change how the type is checked. Existing call sites that pass lambdas therefore keep compiling, and nobody else needs to change. The same holds for `onAttachmentClicked`, which is assigned from it.

The helper `pMy1PhotoViewHolder` is called from the `is My1PhotoViewHolder` branch of the bind logic. The prefix `p` is unclear. I rename it to `setupMy1PhotoViewHolder` to say what it does: it fills `MyMessage1PhotoCellBinding` from an `Item`. It is private, so its one call site is the only other reference to update. I don't rename sibling helpers I haven't checked. Nothing about behavior changes, including the empty-string check on `userMessageText`. So no new test is needed beyond the build still compiling.